Error messages coming back from native Rust calls, along with strings read from native buffers such as the OAuth authorization data, are decoded using an app-level charset setting. The bytes are UTF-8, so decoding should always use UTF-8 no matter how the app or JVM is configured.

Right now RustCallErrorHelper copies errorBuffer into a byte array sized to errorBuffer.len and then builds the message with AppCharsets.defaultCharset. OAuthAuthorizationData decodes its RustBuffer the same way. Whatever that default resolves to, it is a setting and not the encoding of the bytes. On the Rust side these buffers are probably UTF-8. If the setting ever points to something else, messages come out garbled for anything outside ASCII. The bytes always have one fixed encoding, so I want a fixed charset here, and StandardCharsets.UTF_8 needs no lookup and cannot throw for an unknown name. I am not reworking AppCharsets itself, because other callers may still depend on it.

In each file touched, the AppCharsets import goes away and java.nio.charset.StandardCharsets comes in. The copy logic and the finally block that frees the buffer stay as they are. There are probably more of these decode sites in other files, and I will search for the remaining uses. A test should feed a buffer containing multibyte UTF-8 text and check that the decoded message matches exactly, including when the JVM default charset is something other than UTF-8.